Typing a place on the route search screen (reached from the routes screen's search button) does not give a sensible outcome in the test environment. The map search SDK is never told that the user has seen and agreed to the privacy terms. The map display SDK already gets that consent when the app starts. The search SDK needs it too, so that a query runs and ends in the "no matching point" notice instead of being refused. Add a test that covers this.

MainActivity's setup passes the privacy consent to the map display SDK. It calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree and then moves on to upLocalData. The search services SDK (com.amap.api.services) keeps its own consent state, and nothing sets it. A place or geocode search from the route screen therefore probably fails before it reaches the point where the screen decides there is no match. The GPX import path, where the reverse geocoder places a route's start, probably depends on the same thing.

I'll add ServiceSettings.updatePrivacyShow and updatePrivacyAgree next to the existing MapsInitializer calls in MainActivity. That keeps all the consent handling in one place at startup. The other option is to scatter it into each search screen. That would duplicate the calls and risk missing a screen. Because the consent is set only in MainActivity, a test has to build MainActivity first, with the "SP" TYPE extra as the other tests use, before it opens RouteAc.

The new test in RouteSearchTest signs in, starts MainActivity, and launches RouteAc. It clicks ivSearch and launches SearchRouteAc from the next started activity. It then types "西湖" into etSearch. No map servers are reachable, so the expected result is the conquer_search_no_point text appearing among the dialog views. The test waits up to 60_000 ms for it, because the SDK's network attempt can be slow to give up. What the test pins down is that the search finishes and reaches the no-match notice rather than stalling. It does not check for real results. The GPX import test starts MainActivity the same way for the same reason.